The audio preview screen shows the wrong channel information. The value it presents as "channels" does not match the file's real mono or stereo layout, so a stereo recording can appear as mono or show an odd number. The preview should show the true channel count of the file's audio stream. When the count cannot be determined, it should be treated as unknown rather than showing a misleading number. Users rely on this detail to check recordings before using them.

In setupViews the metadata block reads bit rate, sample rate and channels from a MediaMetadataRetriever using raw numeric keys. For channels it calls extractMetadata(10) and parses the result with toIntOrNull. Key 10 is the number-of-tracks key, not a channel count, and the retriever has no key for channels at all. So the figure shown is how many tracks the container holds. For most single-stream audio files that is 1, which is why stereo files look mono. Picking a different retriever key cannot fix this.

The channel count lives in the track format. I will add a small static helper that opens the path with a MediaExtractor. It walks the tracks until it finds one whose KEY_MIME starts with "audio/" and that contains KEY_CHANNEL_COUNT, then returns that integer. It returns null when no such track exists, when the mime is missing, or when setDataSource or anything else throws. The extractor is released in a finally block so a failed probe does not leak native resources.

Keeping the return type as a nullable Integer means the call site stays a one-line swap. The code that consumes channels further down probably already handles null, but I still need to check that. Opening the file a second time is a small cost on a preview screen. A test should pin down a stereo file reporting 2, a mono file reporting 1, a file with no audio track reporting null, and an unreadable path reporting null without crashing.